In the CaiGeMing guessing game, choosing restart from the end dialog or from the other result dialog resets the score and starts a new round, but the countdown stays stopped. The new round should have its timer running again from the full time, the same as a fresh start.

Both restart handlers currently dismiss the dialog, set correctNumber to 0 and call model.restart(). The new comment wording implies that countdownTimer is cancelled when these dialogs open, probably in code elsewhere in the activity, and nothing calls it again. After a restart the time text therefore stays frozen, at "0s" for example after a timeout. The fix I want is to call countdownTimer.start() in each restart listener, before model.restart() and after the count reset. I keep it next to the reset rather than inside an onPrepared path, because the timer belongs to the activity and should only restart on this explicit user action. On Android, starting a CountDownTimer again begins from its full duration, which is what a new game needs.

The tests should pin down both paths. After restarting from the dialog where the score was 3, and after restarting from the timeout dialog at "0s", idling one second should show "299s".